The activity-scoped view model that fragments use to share form state is named BeneficiaryViewModel. Yet schedule, recharge, TV payment, round-up saving and favourite screens use it too, not only beneficiary flows. That name misleads readers. Give it a name that describes its real, general purpose across all these screens.

ScheduleAddFragment imports BeneficiaryViewModel and gets it through activityViewModels() as bankScheduleViewModel. That gives it the same activity-scoped instance that other fragments in the host activity see. Many unrelated fragments obtain it the same way: SimTVRechargeFragment, SimTVPaymentFragment, RoundUpSavingFragment, SkyAndMeroTVPaymentFragment, SsfSchedulePaymentAddFragment, FtthScheduleEditFragment, FavoriteEditFragment, and the schedule recharge fragments. So it really holds shared form state, and "Beneficiary" undersells it. I'm renaming the type to SharedFormViewModel. I'm not splitting it into per-feature view models, because that would change how state is shared across the activity.

In this file only the import and the property's declared type change. The property name bankScheduleViewModel stays as it is, and so do the activityViewModels() scoping and every use of the property. All other call sites have to move in the same step, or the build breaks, so I'm updating every importer. Any remaining references elsewhere still need a search. Behaviour should not change, so a successful compile is enough of a check.